Losing a round currently shows the "level passed" result with stars and saves the level as passed. A loss should instead show a failed result, with its own title and no stars, and leave the level unrecorded. Separately, a replay in the same scene should compare its score against the previous round's score.

The failed handler on mBubbleList calls onLevelPassed(), so a loss awards stars, writes local level data and attaches mLevelPassedDialog. mLevelFailedDialog already exists, but it is a LevelPassedDialog built with the same fixed title texture, 145. I'll reuse that class and give it a second constructor that takes a title texture ID, keeping 145 as the default. This avoids writing a new dialog. I'll add an onLevelFailed() that resets the last active row, still updates achievements and the coin box on the UI thread, passes 0 stars and the existing best score to setResult, attaches the failed dialog and still sends the score. The loss must not go through the local save that onLevelPassed does. In onLevelPassed I'll also store max(best, yours) back into mLevels, so the next round in this scene compares against it.

Both dialogs share a class, so GameHarness.showing() must report dialogs by field name rather than class name. Any test that expects "LevelPassedDialog" after a loss, such as the one in RulesTest, needs updating. Tests should check three things. After a loss, "LevelFailedDialog" is showing and getLevelScore(0) is null. After a replay, the result dialog's mBestScore shows the previous round's 50300.